TaskRunnable is hard to read and easy to break. The transport poller's controller is held as a plain Object, so every access in the polling branch is cast to DlnaController. The HLS relay decodes URL paths with a bare Base64 flag value of 10, which hides what encoding it expects and must match the encoder by chance. The bitmap hand-off to the main thread goes through a class named DanmakuFetchTask, which has nothing to do with danmaku. The wanted outcome is code whose types, flags and names say what they do, with no change in behaviour.

Today case 9 pulls poller.controller, which is typed Object, and casts it to DlnaController six times: once to read polling, again to get controlUrl, again to set polling false and post to mainHandler, and again to repost itself on workerHandler after 3000 ms. Nothing else is ever stored there, because the TransportPoller constructor already takes a DlnaController. So I am changing the field's type in TransportPoller to DlnaController. Then I can drop every cast here. A local copy would shorten it further, but keeping the field access direct keeps the edit small and the logic unchanged.

In the HLS relay branch, both /m3u8/ and /seg/ paths are decoded with Base64.decode(..., 10). On Android, 10 is URL_SAFE (8) combined with NO_WRAP (2). I am spelling that out as Base64.URL_SAFE | Base64.NO_WRAP. HlsRelayServer.encode uses the same literal, so it has to change in the same way. That way anyone reading it can see the two sides agree. The value is the same, so the URLs already handed out still decode.

In case 17 the fetched bitmap is posted through DanmakuFetchTask, but its own doc says kind 8 shows a bitmap if the view still waits for the url. I am renaming the class to ShowBitmapTask, which also means updating its constructor and the disk-cache path in ImageLoader. Other places that construct it still need a look, so the build keeps compiling.

None of this should change behaviour, so tests should pin down what stays the same. A URL encoded by HlsRelayServer.encode, including one whose Base64 form would hold '+' or '/', must round-trip through the /m3u8/ and /seg/ handlers. The poller must still stop and notify the listener once on STOPPED or NO_MEDIA_PRESENT, and otherwise repost after 3000 ms while polling is true. A bitmap loaded from the network or disk must still reach its ImageView.